With closeWhenDone enabled, the single-stream TCP clients (logging and non-logging) still try to reuse the existing socket for the next flow whenever it reports as connected. The writer that was promised to close that connection may have closed it, or be about to. Each flow with closeWhenDone should get its own connection, so flows do not interfere with each other's teardown.

Right now sendFlow in LoggingTCPClientSingleStream creates a socket only when this.socket is null or not connected. It then wraps whatever socket it has in a new NetStreamSocketWriter, passing on closeWhenDone. With closeWhenDone on, an earlier writer may still be draining its flow when the next flow arrives. The socket still reports connected, so the new writer attaches to a connection that is about to be disconnected by its predecessor. The fix is to also take the create-new-socket branch whenever closeWhenDone is set. Then every such flow owns a socket that its writer closes, and reuse stays only for the closeWhenDone-off case. The class Javadoc and the inline comments need to say this. TCPClientSingleStream has the same condition and gets the same change.

A related issue sits in the endpoint. BidirectionalConnectionEndpoint closes the socket as soon as the current message finishes whenever closeWhenDone is set. It should do so only when sendBuffer is empty, so queued messages are not cut off. Tests should check three things. With closeWhenDone, two back-to-back flows use distinct connections and both complete. Without it, one connection is reused. A socket with queued messages is not closed early.